The images post holder is out of step with the rest of the feed post holders. Its text slots are wired to the wrong views: the date, title, item count, reaction count and comment text each land in another view's place on the card. It also still follows the old base-class contract. It reads the binding through the field directly, uses the old action-callback import, and overrides the old media-image hook, not the NSFW blur image hook. Image posts should show each piece of text in its intended view and fit the current post holder base class.

Right now the constructor casts the protected `binding` field to ChannelHeaderBinding6 and pulls views out of it. The same cast appears again in onMediaInvisible, onMediaVisible and bindExtra. Several text assignments look crossed. dateText takes b.titleText and titleText takes b.headerText. countText takes b.countText, reactionCountText takes b.subtitleText and commentText takes b.footerText. The sibling holders are being realigned in the same pass, such as RecyclerPostViewHolder, PlainPostViewHolder, TextPostViewHolder and FullPostHolder. All of them move to getBinding() and remap their widgets to the ids the feed-post layouts now use. So the image holder's mapping is probably out of date against ChannelHeaderBinding6 too.

The mapping I want is this. dateText comes from extraText and titleText from footerText. countText comes from subtitleText, reactionCountText from titleText and commentText from countText. The image, button and layout fields keep their current sources. I take the binding from getBinding() in all four places and don't reach into the field. That matches how the other holders now access it and keeps the base class free to hide its storage. ActionCallback now comes from app.feed5, and getMediaImage becomes getNsfwBlurImageView, still returning the avatarImage-backed imageView. Both probably follow changes in the base class and callback package, and I still need to confirm that the base declares the new method name.

I could leave the field access and only swap the text mappings. That would leave this holder the odd one out, and it would break whenever the base stops exposing the field. Fixing the mapping and the access together is cleaner. The cast to ChannelHeaderBinding6 stays, so the layout id given to super must still inflate that binding or construction throws. onMediaInvisible and onMediaVisible still null-check the binding and messageList, and I keep those checks. bindExtra's fallback to an empty image list is unaffected.

A test should inflate an image post, bind a PostModel with distinct date, title, count, reaction and comment values, and check that each one lands in the expected view. It should also check that the NSFW blur hook returns the avatar image view and that a null image list still binds without error.